The news detail view model builds its state and loading logic on helpers whose names are unclear, such as `SavedState`, `NewsStateView`, `ColorTokens.mutableStateFlowOf`, `updateState(null, …)` and a bare `CoroutineBody` launched through `SizeModifiers.viewModelScope`. It should use the standard AndroidX saved-state handle and view model scope and a standard Kotlin state flow. The detail screen should show loading, then either the news item or the error text. A missing or blank "id" should still show "Новость не найдена" without starting a load.

Right now the constructor takes a `SavedState`, exposes `newsFlow` as a `NewsStateView`, and creates the mutable state through `ColorTokens.mutableStateFlowOf`. It sets the error with `updateState(null, …)` and checks blankness with `StringUtils.isBlank`. `loadNews` hands an opaque `CoroutineBody(this, s, null, (byte) 0x1)` with a trailing `0x3` to `CoroutineHelpers.launch`. None of these names says what it does, and the actual work of the load can't be read at all. That makes the view model hard to trust or change.

I'll type the fields as kotlinx `MutableStateFlow` and `StateFlow` and take an AndroidX `SavedStateHandle`. From Java I'll call `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow` and `StringsKt.isBlank`, and set the error with a plain `setValue`. I'll move the coroutine itself into a small Kotlin function next to the sealed detail state. In Kotlin, `viewModelScope.launch` and the `when` over `ConnectResult` read naturally, and that beats rebuilding a coroutine body by hand in Java. That function sets `NewsLoading` first, then maps success to `NewsLoaded`, an error to `NewsError` with its message, and `ConnectResult.Loading` back to `NewsLoading`. `newsState` and `newsRepository` stay public so it can reach them. I still need to check that `NewsServices` provides `fetchNewsDetailCached`.

The id guard stays the same: a null or blank id goes straight to `NewsError("Новость не найдена")` and never calls `loadNews`. Tests should pin four things. A blank or missing id yields that error with no repository call. A valid id moves through loading to loaded on success. A server error surfaces its message. Clearing the view model cancels the load, because it runs in `viewModelScope`.